The main activity, like many other screens, calls the drawer and the support action bar through short, unclear method names such as f, o, d and s. That hides what back handling and title updates actually do. It also ties the code to names that are not the standard AndroidX API. Calls should read as the ordinary DrawerLayout and ActionBar methods, with behaviour left as it is.

Today onBackPressed looks up the start drawer with drawer.f(Gravity.START) and checks it with DrawerLayout.o. If it is open, it closes it with drawer.d(). Otherwise it collapses an expanded sliding panel or pops the back stack. The titles in the back path and in the fragment-switching code go through getSupportActionBar().s(...). None of these names tells a reader what happens. My plan is to switch each one to its descriptive name: findDrawerWithGravity, isDrawerOpen, closeDrawers and setTitle. Wrapping the calls in helpers is the other option, but it would only add a layer over methods that already have clear names.

The control flow has to stay exactly the same. That means the null check on drawerView, the getSupportActionBar() null guards, and the comment noting that the title is set even when it is null. The same rename applies elsewhere: the other activities and fragments, a MultiCallback import that moves to androidx.appcompat.app.ActionBar, and layout-manager fields and scroll listeners. A test should check that Back closes an open drawer before touching the panel, and that titles update on navigation.